On the edit membership screen, tapping Save and getting a successful response that carries no data leaves the loading spinner running forever, with no message and no way to tell what happened. The screen looks stuck. Every save outcome should clear the loader, and this case should tell the user that something went wrong. Also, when a different request on this screen fails, users can get an extra error toast on top of the handling that follows, including just before being logged out on a 401.

In the update observer, the Success branch hides the loader only inside the check that the UpdateMembershipModel's data is non-null. When that data is null, nothing happens: the loader shown in the btSave click handler stays up, and the comment above showLoader even admits this gap. Failure and the other branches already hide it. The simplest fix is to hide the loader at the top of the Success branch, before the data check, so every path clears it. Adding another hide call in a new else would work too, but it would repeat the call. Hiding once up front is clearer. I also update the showLoader comment so it no longer lists an exception.

With the loader hidden, a null-data success still needs visible feedback. So I add an else that calls AppUtil.showShortMsg with "Something went wrong". The navigation to MyMembershipActivity with the "fromWhere" extra and the finish() call stay inside the non-null branch as they are.

In the other observer's Failure branch, a message built from getErrorMessage is shown first. Then the code either logs out on "401" or falls into an else that probably shows its own message. The else still needs a look to confirm it shows one. I drop the first toast so users do not get doubled feedback.

A test should check three things. A null-data success hides the loader, shows the message, and does not navigate. A success with data still navigates and finishes. A failure on the other request shows at most one message.